Asian option pricing gives wrong or unstable answers in several cases. Forward-start options (negative past time) lose their forward-start adjustment after the first pricing call, so Greeks and implied volatility computed by repricing come out wrong. Curran prices drift from one call to the next on the same object. Puts whose effective strike has already been locked in at or below zero get a positive value instead of zero. The running Curran put is also scaled inconsistently. Repeated pricing of one parameter object must be repeatable, and puts should be valued correctly in both methods.

Right now `bsm()` handles a forward start (`t1 < 0`) by overwriting `this.s` with the forward-adjusted price, setting `this.t1 = 0` and keeping a `discountValue` to apply at the end. The result of the first call is correct. But the object is left changed, so a second call on the same instance sees `t1 = 0` and an already shifted spot. Anything that reprices the same object, such as delta, theta or the implied-vol search, mixes adjusted and unadjusted state. `curran()` has the same kind of problem: it computes `deltaT` from `this.m` and then does `this.m = this.m + 1`. Each call adds one more fixing, so two calls on one object disagree.

For `bsm()` I want to leave `this` alone. The rest of the method reads `this.s`, `this.t1` and `this.t` in many places, and it builds a `EuropeanParameter` from the object's fields. Threading local variables through all of that would be intrusive. Instead, when `t1 < 0`, I copy the object, set the copy's underlying price to `s·exp(-t1(r-q))` and its past time to 0, price the copy, and multiply by `exp(r·t1)`. The copy has `t1 = 0`, so the nested call cannot branch again and the recursion ends. Because the discount is applied once at that point, `discountValue` can go away from both return paths below. For `curran()` a local `int m = this.m + 1` is enough: every array size, loop bound and the `corVec`, `mu` and `volG` formulas switch to the local. `deltaT` still comes from the object's `m`, so the grid keeps m+1 points from 0 to t.

The second issue is the branch where `k1 <= 0`. The realised part of the average already exceeds what the strike demands, so the call finishes in the money for certain and is worth the discounted forward difference. A put in that case can never pay, yet both `bsm()` and `curran()` currently return the forward-difference formula whatever `optType` is. I split that branch so the call keeps the formula and the put returns 0, and I update the comment above the `k1 > 0` test to say so. A `k1` of exactly zero falls into this branch, which is fine for both option types.

In `curran()`'s put path the put is built from the call by parity, as `-e^{-rT}(mean forward − k1)` plus the maximised call value. Only the call term is multiplied by `t/(t+t1)`. Both terms are in units of the adjusted future-average payoff, so the whole sum needs the factor. Otherwise a running put (t1 > 0) breaks parity with the running call. I wrap the expression so the factor applies to the total.

I should check whether the Greeks and implied-vol code elsewhere relied on the mutated state. It probably did not rely on it on purpose, but any caller that read `t1` or `s` back after pricing would now see the original inputs. Those callers still need a look.

Tests should pin down the following. At-the-money BSM pricing should sit near a Monte Carlo reference, and the implied-vol search should round-trip to the input volatility. A locked-in put should be worth exactly 0, and the matching call should equal the closed-form discounted forward difference. For a forward start, delta and theta from the service should equal finite differences taken on freshly built objects, and implied vol should round-trip there too. Calling `curran()` twice on one object should give identical results. Finally, a running Curran put should equal the call plus `t/(t+t1)` times the discounted difference between the adjusted strike and the mean forward over the m+1 fixings.